Two shop settings tests, the payment account one and the delivery add-service one, are flaky. They pause for a fixed time and then act. The screen's stored data can arrive after the test has typed or tapped and overwrite it. The tests should wait until the stored data is actually on screen before acting, so they pass reliably.

Today savesThePaymentAccount starts PaymentInfoActivity and calls settle(500). The add-service test starts WaimaiAddServiceActivity and calls settle(300). After those fixed sleeps they type into the name and card fields or tap ll_add_service. When the stored account or fees load, they fill the form or replace the rows shown. If that load lands after the test's input, the typed values or the freshly added row are wiped. The test then fails, or passes by luck, depending on timing. A longer sleep would only move the race.

So I wait on a condition. For the payment screen, a visible sign of the stored account exists: the bank name field reads 招商银行. I wait with waitUntil on that text, which probably matches what the test server holds. For the fee rows I have no single telling value, so I use waitUntilLoaded. A comment at each wait notes that the stored data replaces what is shown. The tests should pin down that the input survives, which is what the following assertions already check.